In the post detail screen, reporting (檢舉) a reply does not update the empty state properly. When a post has a single reply and the user reports it, the reply goes away, but the "目前沒有留言" text does not come back. Deleting one's own only reply already brings that text back, so reporting should act the same way. Otherwise the page looks blank and confusing, with neither replies nor the note that there are none. A regression test should cover reporting the only reply, next to the existing test for deleting it.

In ArticleDetailActivity, the handler for ArticleDetailPageEvent.ImpeachReply calls setMainArticle and then passes it.article.replyList straight to replyAdapter.submitList. That updates the list but never touches the no-reply text. The delete path brings the "目前沒有留言" text back, and there is a setReplyList(article) helper that probably keeps the adapter and the no_reply_textView in step. So the fix is to have ImpeachReply call setReplyList(it.article) and not call the adapter directly. The other way would be to toggle the empty view inside the impeach branch, but that duplicates logic that setReplyList already owns and could drift from it. I should still check that setReplyList does nothing else that would be wrong after a report.

For the test, the existing deletingThePostsOnlyReplyBringsBackItsNoReplyText already does the setup I need: it adds one reply to post 5, opens the channel page and the detail, waits for the first reply row, and taps its more button. I'll move that into a private helper that takes the member id and reply text. It returns the activity and the latest PopupMenu, so both tests share it. The delete test keeps member "1002", whose own reply offers 刪除 as item 0. The report test uses member "1001" for someone else's reply.

In the report test I won't rely on menu order. I pick the item whose title is exactly "檢舉", confirm the AlertDialog by waiting until it is showing and pressing BUTTON_POSITIVE, and then wait until no_reply_textView isShown. That assertion is the behaviour this test must pin down.